Several listener classes in app.listeners read static fields such as TextStickerActivity.selectedImageUri into local variables that are never used, and they import classes only to do that. This clutters the code and produces unused-variable warnings. They should be removed with no change in behaviour.

In StickerClickListener, cases 0 and 1 each assign TextStickerActivity.selectedImageUri to a local (galleryUri, cameraUri) before checking BGActivity.cameraEnabled, and neither local is read afterwards. The android.net.Uri import exists only for those two lines. The same pattern shows up in FlagResetRunnable, TextStickerDismissListener, TextStickerApplyListener, SaveImagePermissionTask, CombineOperation, ButtonComparator, StickerDialogClickListener, DialogShowListener and DialogCancelListener. In some of them MyCreationPreviewActivity.wasSaved or BGActivity.cameraEnabled is read into an unused boolean in the same way. In DialogKeyListener the non-back branch does nothing but that dead read, so I can collapse it to a single check against KeyEvent.KEYCODE_BACK. I prefer that to keeping the literal 4.

A static field read has no side effect I can see here. The only possible side effect is that it could trigger class initialisation earlier, and that still needs a check. Otherwise the control flow stays identical. In each file I drop the import of Uri or the activity class only where nothing else uses it, and I keep TextStickerActivity where other code still refers to it. The tests should confirm that the click and key handling, including the back-key path, still behave the same.